The custom movement method class that lets TextViews deliver taps to their clickable spans has a name that does not say what it is for. It is used in the system chat row and in the topic body view, among probably other places. We want it renamed to something that clearly says it routes taps to clickable spans, with every caller updated. Behaviour must stay the same: tapping a link in a system tip or a topic still fires its onClick.

Right now ChatRowSystem handles action tips 1 through 6 the same way. It sets a clickable HTML string built by getClickableHtml and attaches a new ClickableMovementMethod from the unnamed package. The inline comment explains why: without a movement method, taps never reach the ClickableSpan's onClick. TopicBodyView2 does the same for the share comment, share poster, share body and body text. The old name does not make that purpose obvious, so I am renaming the class to ClickableSpanMovement. The name then states that it exists to make clickable spans respond. I am keeping the class itself rather than switching callers to a stock framework movement method. Callers already depend on its behaviour, and swapping it out could change how scrolling or selection works inside these TextViews.

This should be a pure rename, so nothing else in these call sites changes. Each switch case keeps setting the same text and still installs a fresh instance. The class file itself has to be renamed along with its declaration. Then I need to search the whole project for every import and use of the old name, since more files than these two probably reference it. Any leftover reference will break the build. To verify, a successful build proves no references were missed. A check should also confirm that tapping the span in a system row for each tip type, and in topic body text, still triggers the link handler.